The generated binding class for the event list item will not compile against the data binding library or the model layer. It calls short, unclear names for the binding component type, the base-class hooks, the text-setting helper and the drawable lookup. It reads Lesson fields directly and depends on a status lookup table in BindingAdapters. It also cannot take its variables by id, so generic code cannot bind an event or text colour. The item should build against the real public library and model API and keep the same display behaviour, including the status badge.

Right now EventItemBindingImpl is written against names that do not line up with the data binding library. It takes an f_2 as its component. It calls ViewDataBinding.p to map views, k() to invalidate, v() to request a rebind, d() to notify property changes and x() to unbox. It overrides h(), s() and e() where the base class expects its pending-bindings check, field-change hook and bind step. Text is set through t0.e_2.b and the badge drawable comes from b0.a_2.c_2.b. I can't tell what these short names are meant to be. The fix is to use the library's own names: DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, safeUnbox, hasPendingBindings, onFieldChange, executeBindings, TextViewBindingAdapter.setText and ContextCompat.getDrawable.

One detail in onFieldChange matters. The current s() takes (localFieldId, fieldId, Object), but the library hook is (localFieldId, Object, fieldId). Renaming alone would not be enough, so I reorder the parameters. This class always returns false there, so no logic depends on the order. It is still worth getting right, because the same rename is happening in MessageListBindingImpl, where the switch does act on localFieldId.

The class also lacks setVariable, which the base class needs for binding by variable id. I map id 20 to setEvent and id 13 to setTextColor. Those are the ids the setters already pass to notifyPropertyChanged. Any other id returns false. A value of the wrong type will fail at the cast. That is the usual contract, but callers must pass a Lesson or an Integer.

On the model side, executeBindings reads event.startTime, roomName, endTime, subjectName and teacherName as fields, plus event.status. I am switching these to getStartTime, getRoomName, getEndTime, getSubjectName and getTeacherName. The status now comes from getDetails(), whose name does not obviously match. I need to confirm on Lesson that getDetails really returns the EventStatus this badge expects, and not some other detail object. The badge index currently comes from BindingAdapters.WhenMappings.$SwitchMap$app$model2$EventStatus, a lookup table I don't want to depend on. Instead I use eventStatus.ordinal() + 1, and a null status stays at -1. This only works if the switch below treats case 1 as the first enum constant, case 2 as the second, and so on. That is probably how the table was filled, but I will check the switch arms against the EventStatus declaration order. Reordering the enum later would silently change badges, so that coupling should be noted.

Other parts stay as they are. The dirty-flag masks 0x9 and 0xc, the SimpleDateFormat "h:mm a" formatting with its null guards, and the badge background going through locationText still apply. Everything else here is a straight rename. The same renames are being made in AttachmentItemBindingImpl, MessageListBindingImpl and IconTextBindingImpl. The superclass EventItemBinding and any shared BindingAdapters code probably need matching updates so these overrides line up. I will check that before building.

A test should bind a Lesson through setVariable(20, …) and a colour through setVariable(13, …), and check that both return true while an unknown id returns false. After executePendingBindings, the start and end times should show in "h:mm a" form, and the room, teacher and subject should appear in their text views. For each EventStatus value, and for null, the badge text and background should match what the old table gave. That is the check that the ordinal-based index keeps the current mapping.